The dialog's dismiss callback method is named `onDismiss2`, which is unclear and reads like a leftover duplicate of `PopupWindow`'s own `onDismiss`. Callers implementing the callback should see a clear name that says the dialog has been dismissed. Behaviour should not change.

Right now EdugateDialog has a nested callback interface, OnDismissCallback, with one method, onDismiss2. The dialog calls it from two places. One is the PopupWindow dismiss listener's onDismiss. The other is the click handler when the user taps the blank dialogView area, just before dismiss(). The "2" suffix is there to avoid looking like the listener's onDismiss, but the name gives no meaning and confuses implementers. I am renaming it to onDismissed. It stays distinct from onDismiss and says what the callback reports. Adding a new method and deprecating the old one would mean keeping two names around, which is not worth it here.

Since it is an interface method, every implementation has to be renamed at the same time or the build breaks. HubListFragment's anonymous callback, which calls setHintVisible(true), is one of them. I still need to search the project for any other implementers. The call sites and their null checks stay exactly as they are.

One thing I notice is that tapping the blank area calls the callback and then dismiss(). That probably fires the listener path too, so the callback may run twice. The rename does not change that.

The build is the real check. A test could still pin that dismissing the dialog calls onDismissed on the registered callback.